After a restore, the vertical list keeps applying the saved horizontal scroll position and row height every time a row is bound, not just the first time. When a user scrolls a restored row sideways, scrolls it off screen and back, the row snaps back to its old saved position and discards what they just did. Restored rows should get their saved state once after each restore, then behave normally.

Right now restoreRecyclerViewStateIfPossible reads savedState on every onBindViewHolder. It looks up the RowSavedState at position minus firstRowPosition and, if there is one, sets the container's layoutParams.height and calls onRestoreInstanceState on the horizontal RecyclerView. The bundle is never cleared, and the existing comment says it stays set until the next onRestoreInstanceState. So every rebind of a covered position, such as a row coming back from recycling, overwrites the user's current scroll with the stale saved one. That is the bug.

Nulling savedState after the first bind won't work, because the bundle covers several rows that bind at different times. Removing entries from the list would shift the index math based on firstRowPosition. The simplest fix is a set of positions already restored. I apply a state only when restoredPositions.add(position) returns true, using takeIf in the existing chain. Because add runs only when a state exists for that position, positions outside the saved window never get marked, which doesn't matter. I clear the set in onRestoreInstanceState so a new bundle applies again from scratch. I'll update the comment to say each position is restored only on its first bind.

One edge case: the set is keyed by adapter position. If items are inserted or removed between restore and first bind, positions could probably drift, but that already affects the index lookup and I'm leaving it alone. A test should bind a covered position twice and check the second bind doesn't reapply the height or scroll. It should also call onRestoreInstanceState again and check the next bind applies the new state.